The converter screens open their "HCPREFS" preferences with a bare 0 as the mode argument. Readers have to know, or rely on a stray comment, that 0 means private. Each screen's restore and save code should state the private mode by name, so the intent is readable.

In AngleA, onCreate calls getSharedPreferences("HCPREFS", 0) and then restores "AngleVal" into inputField. onStop opens the same file with mode 0 and commits the current text. The literal 0 is the value of MODE_PRIVATE, but nothing in this file says so. Other activities, such as AccelerationA and ComputerA, carry comments explaining that 0 means private. That is a sign the number alone is unclear.

Passing the named Context constant, which an Activity inherits, changes no behaviour. The file name, the keys and the commit semantics all stay the same, so saved values remain readable. I would rather apply this uniformly across every converter activity than patch one, so the sibling classes change the same way. Their "0 means private" comments become redundant and can go or be reworded. The remaining activities that open HCPREFS still need a check. A test only needs to confirm that a value saved in onStop is restored in onCreate as before.